RelateAdBinder, the related-ad binder on the detail page, still calls the old names for the thumbnail resize on a screen-width change and for the ad exposure report. Those helpers have been renamed elsewhere, so the binder needs to follow them. Behaviour stays the same.

Right now, when the stored screenWidth differs from MobileUtil.getScreenWidth(), the binder checks that contentView is a RelateNewsAdLayout and calls resizeImage() on it. Separately, in onThresholdReached it reports exposure for the detail-page bottom ad through AdEventReporter.sendEvent, passing the item, the newsItem and the query from searchParams, or null when there is none. The layout and the reporter are being given clearer names elsewhere in the project: updateThumbSize for the resize and reportAdAction for the report. So the binder has to switch to those names to keep compiling.

I'm only switching the call targets. The instanceof guard, the null checks and the argument list stay exactly as they are. I should still look over the parameter order of reportAdAction, and I should search for any other callers of resizeImage and sendEvent that need the same rename. A test should confirm two things: a width change still resizes the thumbnail, and reaching the threshold still sends a single exposure event.